On the followed-topics screen, unfollowing a topic can remove the wrong row. The row is removed at the position it had when it was tapped. If an earlier unfollow completes first and the list shifts, a different topic vanishes while the unfollowed one stays. The list should always drop exactly the topic the user unfollowed.

Today the click handler passes `position` into `viewModel.topicFocus`. The `topicFocusResult` observer calls `adapter.removeAt(it.data1)` whenever `data3` is set. Each removal moves later rows up by one, so a second result arriving after an earlier removal points at a neighbour, or past the end of the list. The result only carries the position back, so the fragment has no other way to identify the topic. Changing the view model's payload would touch more than this screen. Instead I keep a per-fragment map from tapped position to a list of the topics tapped there. On the result I pop the first entry for `data1`, look it up with `adapter.data.indexOf`, and remove it only if it is still found.

I pop the entry even when `data3` is false, so a failed unfollow doesn't leave a stale topic that a later result for the same position would pick up. The list per key handles two taps at the same position before either result comes back. Popping the first entry assumes results arrive in request order for the same position; that is probably true but worth checking. The user and question fragments have the same bug and need the same fix. A test should unfollow two adjacent rows, deliver both results, and assert that exactly those two topics are gone. It should also cover a failed result followed by a successful one at the same position.